When a driver slides to accept an instant offer, the app just sends them back to the main screen. No trip screen follows for the order they have just taken. The accepted order should open straight into the trip, so the driver can reach the passenger, navigate to the pickup and move the ride along without hunting for it.

Today, in InstantOfferPresenter, a successful acceptOffer callback starts DriverMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then closes the offer. The accepted order id is dropped. The driver lands on the general map with nothing tying them to the job they just took. The need is a dedicated trip screen for that order: DriverOnTheWayActivity, registered in App with a TripPresenter that reads the order id from its intent extra. Given that, the offer presenter only has to start that activity with the orderId under TripPresenter.EXTRA_ORDER instead of going to main.

I pass the id that was accepted rather than anything from the returned Order. The trip presenter fetches the order itself, and that keeps the key one value. Clearing the stack back to main moves into the trip screen's router, which handles the finished trip, so I drop the flag here. The main screen's back-to-trip button gets the same intent shape, so both entry points agree on the extra key. A test should check that accepting starts DriverOnTheWayActivity carrying exactly the accepted order id and that the offer still closes. The class comment changes to say the trip begins.